Several RecyclerView adapters guard their click handlers by comparing adapterPosition against a bare -1. The magic number hides the intent and relies on comments to explain it. These guards should use RecyclerView's named "no position" value so they read clearly and stay consistent across adapters.

In DiscussionCommentsAdapter, the click listeners on imageViewMore and imageViewError forward to onItemClicked only when adapterPosition is not -1. A comment explains that -1 means NO_POSITION while the holder is being removed or awaiting layout. The same pattern with a literal -1 appears in the teacher discussion adapter, the guardian call-student adapter, and the attachments and assignments adapters. Some of those check != -1 and some return early on == -1. Behaviour is fine. The only issue is readability and keeping one source of truth for the sentinel.

I'll replace each -1 with RecyclerView.NO_POSITION and add the androidx RecyclerView import where it's missing. I'll keep each check's direction, != or ==, exactly as it is, so nothing changes at runtime. Since NO_POSITION is -1, a test would only confirm that clicks are still dropped while the position is unknown and still forwarded otherwise. I won't switch to bindingAdapterPosition here, because that is a separate change in semantics.